The favourite-music page crashes and misbehaves in several ways. Choosing "delete" from a track's menu skips to the next song before the user confirms. If the player service isn't bound yet, that tap, or a tap on previous, play or next, crashes the app. Tapping the ad row plays a track instead of nothing. After a confirmed delete, "next" can land on the wrong song. A song that finishes after the screen has closed can crash the app. Deleting, playing and skipping should behave predictably, and nothing should crash.

Right now the delete entry in the long-press sheet calls `deleteFile(...)` and then `myService.start_next_music()` straight away. `deleteFile` only opens the confirmation dialog, so the skip happens even when the user cancels. If `myService` is still null, it throws. The prev/play/next handler in `onClick` has the same unguarded `myService` use, and its own doc comment admits it. `toPlayFinish` calls `getActivity().getDrawable(...)`. When a track ends after the fragment has gone, `getActivity()` is null, so that throws.

I'll take the skip out of the menu callback and do it inside the confirmed branch of the delete dialog, after the row is gone, and only when `myService` is non-null. `onClick` returns early when the service isn't bound. `toPlayFinish` only touches the views when `getActivity()` is non-null. I considered making the service itself tolerate a missing listener. Guarding at the fragment is smaller, though, and that is where the null activity actually shows up.

The ad row is a separate bug. The row list (`new_bean`) has an ad entry that `audioBeans` lacks. The click handler maps a row to a service index by matching paths. The ad row's path is probably null, so no match is found. `position` then stays the raw row index, and the service plays whatever sits at that index. Returning early when the path is null makes the ad row inert.

Deleting has to keep the service's list in step. Today only the adapter loses the row, while `audioBeans`, which the service indexes into, keeps the file. I'll look up the deleted path in `audioBeans` and remove that entry. If its index is at or before `myService.getMusicPosition()`, I move the position back by one, so the following `start_next_music()` lands on the track that came after. Deleting index 0 while it plays makes the position -1. That should be fine as long as `start_next_music` increments before indexing, which I still need to check in the service. The path must be read before `mAdapter.remove(position)`. I'm also dropping the extra `notifyItemRemoved` and `notifyItemRangeChanged` calls, since the adapter's `remove` already notifies about the rows that moved, and doubling up is wasteful at best. I'm also copying the id into the row beans built from `audioBeans`. They currently lack it, and delete or favourite lookups probably rely on it.

One unrelated leak gets fixed too. The cover-art helper never releases its `MediaMetadataRetriever`. I'll call `release()` right after `getEmbeddedPicture()`. The byte array is already in hand by then, and a null result still goes through the existing catch.

Tests should pin these down in a Robolectric run with three favourited tones. Clicking the ad row creates no player. Clicking the first track starts one. Opening delete on B and cancelling leaves C as the data source. Confirming deletes the file, leaves three rows (two tracks plus the ad), and moves playback to A, which is playing. A second test starts a short track, destroys the activity, lets the clock run past the track's end, and checks that nothing crashes and the service reports it is not playing.